Our lambda classes implement the project's own `functions.NoArgFunction`/`OneArgFunction` interfaces, while surrounding code uses Kotlin's `Function0`/`Function1`. Callbacks can't be passed across that boundary without mismatches or casts. All callbacks, starting with `IndexSelectAction`, should use the standard Kotlin function types.

Right now `IndexSelectAction` extends `LambdaBase` and implements `functions.NoArgFunction`. It holds its `onSelect` callback as a `functions.OneArgFunction`. Its `invoke()` reports `index` to `onSelect` before storing it in `currentIndex`, per the comment. Callers like `FontItemsContent` get the callback as a plain object and cast it to `OneArgFunction`. That same file already imports `kotlin.jvm.functions.Function1`, so two parallel function hierarchies coexist. `DelayedAction` even implements `NoArgFunction` alongside `Function1`. Anything handed a real Kotlin lambda would fail the cast. The fix is to make the class implement `Function0` and type `onSelect` as `Function1`. The alternative, writing adapters between the two hierarchies, just adds wrappers.

The `invoke()` body and its ordering stay as they are, and only the types change. Every constructor call site has to cast to `Function1` instead. That covers `FontItemsContent`, and the other lambda classes need the same import swap. I still need to check the unshown files for leftover references to `functions.*`. A test should pin down that invoking the action calls `onSelect` with the index while `currentIndex` still holds the previous value, and then updates it.